The order-flow tests need the helpers that the party tests already have: finding a view by its text, reading a TextView's text by id, long-pressing a list row, and waiting for background work to finish. Today those helpers are private to the party test class, so the order tests either copy them or reach around them. I want them shared in one place so both test classes use the same behaviour and stay consistent as the job coverage grows.

In the party test class, text, waitFor and longPress are private static. find is already called from the order tests as PartyJobsTest.find, so it is reachable already. The order tests also want text, waitFor and longPress through static imports. That only compiles if these three are visible within the package. The simplest fix is to drop the private modifier and leave them package-private. They then stay out of the public surface but can be reached from any test in com.welvatix.salesplus. I could move them into AppTest or a separate utility class. But find already works from PartyJobsTest, and the order tests are about to import all four helpers from there. So keeping them where they are avoids a wider move.

While I'm in the file, I'm tidying the fully qualified names: android.widget.Spinner in the spinner_nav cast and java.util.function.BooleanSupplier in waitFor's signature become imports. The order test does the same Spinner cast, so both files should read alike. None of this changes behaviour. waitFor still polls up to 100 times, sleeping 20 ms and idling the main looper between checks. longPress still populates items, asserts that the long-click listener returns true, and idles the looper.

The other files have real fixes in them: party name passed through ListOrder, importdata.appContext set before upload, and vieworder's TaxId check. The order tests will exercise those. Here I only need the existing party tests to keep passing unchanged, and the order test class to compile against the widened helpers.